The support phone number is written out by hand in the "call" toolbar action on several screens, including the catalogue, rewards and reports screens. Changing the number means finding and editing every copy, and one missed copy sends users to a stale line. The number should be defined once and shared by all these screens.

Right now the `action_call` branch in `CatalogueFragment` builds an `ACTION_DIAL` intent with the literal `tel:18005550100`. `RewardFragment` and `ReportsOverviewScreen` repeat the same literal. All three are meant to reach the same support line, but nothing ties the copies together, so they can drift apart when the number changes. I'll reference a single `CONTACT_US_PHONE` value on `AppConstants` from each screen and keep the `tel:` scheme prefix at the call site. The constant stays a plain number, which leaves it usable for display text later. It probably needs adding in the constants package if it isn't there already, along with the import in each file.

Behaviour should not change. The dialer still opens with the number filled in and no call is placed, so no permission question comes up. It's worth searching the project for other copies of the literal, for example in layouts or other menus. A test should check that the intent data equals "tel:" followed by the constant.